RoomMiscService no longer matches its base service class or its room event callback interface, since both now use new names. The rank-list and player-list queries should keep working through the renamed entry points so the room services build and behave as before.

Right now RoomMiscService overrides queryRoomRankList(type, rankFlag) and queryRoomPlayers() from its callback interface. Both wrap the request in a Runnable and queue it with getHandler().post, so the RankQuery or EmptyRequest7 is built and sent off the caller's thread. The base service's accessor and the callback method names are being renamed across the room services. The settings, mate-choice and chair services are moving to getTaskExecutor() at the same time, so this class has to follow or it stops overriding anything.

I'll change only the names and keep the behaviour. The request bodies stay as they are. I'll use the executor's post rather than switching to execute, because the comment promises the request is queued and RoomChairCtrl already relies on post on the same executor. Anything still calling the old method names needs a look. A test should check that both renamed entry points queue work on the executor, and that the rank query still carries the type and rankFlag it was given.